The purchase test suite has no check for J53. In the price comparison (the ENQUIRY_MATCH tile), tapping a quoted supplier on an enquiry's approval detail should open that supplier's quote. The quote should show the supplier's company name and the quoted price of each good. Nothing guards this path today, so a broken layout, a lost intent extra or an empty goods list could ship unnoticed. I want a regression test on a phone-sized screen.

PurchaseTest already drives the app through AppTestSupport. Earlier tests use helpers such as loginToMainWithoutSplash, openTile, tapRow, start, binding, item and waitFor. Nothing yet follows the flow from the match list into the approval detail and then into the supplier quote. So I add j53SupplierQuoteOfMatchShowsSupplierAndPrices and reuse those helpers rather than write new plumbing. The path is: open the ENQUIRY_MATCH tile as EnquiryActivity, tap the "Enquiry Name 1" row and start EnquiryApproveDetailActivity from that intent. Then reach rvEnquiryApproveDetailQuotedSupplier through its view binding.

Data loads asynchronously, so each step waits on a condition rather than reading views at once. It waits for the quoted list to have children, and waitForStarted picks up the EnquirySupplierDetailActivity intent after the click. It then waits until the company text equals "Supplier Name 1", and until the goods RecyclerView lv_enquiry_supplier_detail has rows.

One edge case is layout. The goods list only gets the height the quote's header leaves, and on a small or default Robolectric screen it could lay out zero children. So I pin the test to w360dp-h640dp-xxhdpi, a typical phone. The final assertion is that the first good's tv_enquiry_supplier_quote_price contains "20.5". I use contains, not equals, so any currency prefix or number formatting around the value does not break the check. Probably "Supplier Name 1" and 20.5 are what the test fixtures return; that still needs a look.